CnSellCodeActivity_MembersInjector declares its supertype and the return type of its create factory as d.g_2, a name whose meaning is unclear. It should be typed as Dagger's MembersInjector for CnSellCodeActivity, like the sibling injectors. That makes it readable and lets it work where a Dagger injector is expected.

Right now CnSellCodeActivity_MembersInjector implements d.g_2<CnSellCodeActivity>, and its static create(Provider<UserInfoPresenterImpl>) returns that same type. The class holds a Provider<UserInfoPresenterImpl> and hands its presenter to the activity. I can't tell what d.g_2 stands for from the name, and code that expects a Dagger members injector has no clear way to accept this one. The sibling injectors (CnShopActivity, CnSelectUserActivity, CnBusinessActivity, CnSetRemarkActivity, ChangeRecordFragment) are moving to dagger.MembersInjector in the same way, so this file should match them.

I'll use the fully qualified dagger.MembersInjector in both places, the implements clause and the create return type, as the siblings do. That avoids touching the imports. The constructor and field stay as they are. I still need to check that the injectMembers method further down keeps a signature that satisfies MembersInjector. I also need to check that callers of create compile against the new return type. A compile check of the call sites is the main thing a test should confirm, along with an assertion that the presenter gets injected.